The container-number parser gets confused when OCR text has extra characters before the owner code. A size/type code that sits before the owner code (for example "22G1XMSCU1234565") can be taken as the end of the number. A leading prefix such as "XXMSCU12OI4K22G1" makes the digit cleanup slice from the wrong place. Both cases should give the same result as the clean input, e.g. "MSCU12014522G1" and "MSCU1234565". Real scans often carry such leading noise.

Today, in the main extraction path, weightMatcher.find() searches the whole text. A size/type code that appears before the owner code therefore wins. That sets weight and the candidate cut to the wrong span. The candidate filter has the same fault: it calls companyMatcher.find() and then weightMatcher.find(). It then takes s.substring(companyMatcher.start(), weightMatcher.end()), and that slice assumes the weight code comes after the owner code. I want both searches to begin at companyMatcher.start(), using find(int). Then only a size/type code from the owner code onward counts. This is simpler than re-running find() in a loop and comparing positions.

A second bug sits in the cleanup branch for lengths other than 11 or 15. It calls actualContainerCode.substring(companyMatcher.end()). But companyMatcher indexes the full containerResult, while actualContainerCode is a cut that starts at the owner code. With a leading prefix, that offset lands too far into the cut string. I will subtract containerResult.indexOf(actualContainerCode) so the offset is relative to the cut. indexOf probably returns the cut's own start, since the cut begins at the owner code. Repeated text could still mislead it, which is worth a look. The tests should pin down these cases. "XXMSCU12OI4K22G1" should yield "MSCU12014522G1". filterCandidates on "22G1XMSCU1234565" should feed recognizeContainerNumber and yield "MSCU1234565". The existing no-prefix cases should still pass unchanged.